The project does not compile as it stands. Resource ids are referenced through names like R$drawable.icon, R$anim.slide_left and R$string.str_cs_hint, and those classes do not resolve. The photo handler, the bitmap loader, the dialog listeners and the tests all need to reach resource ids by the normal nested R class names, so the app builds and the photo viewer and its tests run again.

PhotoHandler takes resource ids from R$drawable, R$anim and R$string. It uses them for the fallback icon bitmap when main.bitmap is null, for the slide_left or slide_right animation chosen by animationMode, for the "more album" page text shown when photoIndex % 5 == 4, and for the str_cs_hint message after a load failure. Those dollar-named classes are probably not valid source-level types, so the file fails to compile. I am writing a proper R class in melrivel.live.wallpaper with nested anim, drawable, string, id and other classes. Its integer values have to match the packaged resource table, because a mismatched id would give a different drawable or view at runtime. In this file I only switch each reference to the R.anim, R.drawable and R.string form. The logic stays as it is, including the text colours (-256 and -65536) and the order of onLoadError, showPreviousPhoto and showMessage.

Every other place that uses the dollar form needs the same switch. That includes LoadBitmapTask's icon fallback, NoAdHintListener, ClearCacheListener and MainTest's R$id and R$string uses, and I still need to search for any others. The tests should pin down a few things: index 4 shows the text of str_more_album in red, a missing photo steps back and shows a toast with str_cs_hint, and the previous, next and ButtonReplay ids found through findViewById actually click the expected buttons. Together these show that the new constants line up with the real resources.